This Robolectric test class imports ShadowApplication and the static assertNotEquals, but nothing in it uses either. They add noise and trigger unused-import warnings during builds and lint. The class should keep only the imports its tests actually need, with test behaviour unchanged.

The test file imports org.robolectric.shadows.ShadowApplication alongside the other shadows (ShadowActivity, ShadowDialog, ShadowEnvironment, ShadowLooper). It also pulls in the static assertNotEquals next to assertEquals, assertFalse and assertTrue. Neither of these two is referenced anywhere in the class body any more, probably left behind when some assertion or application-level shadow check was rewritten. They only produce IDE and lint warnings and suggest a dependency the tests no longer have.

I am deleting just those two import lines. Everything else stays as it is, including shadowOf, Robolectric, RuntimeEnvironment, ActivityController and the JPushInterface import. I will not tidy further or reorder imports, so the change stays trivially reviewable. The one thing to check is that neither name is still used somewhere, for example in a helper method further down. Compiling the test sources settles that. No new test is needed: the existing tests should compile and pass exactly as before, since only dead imports go away.